The Javadoc comments on our Robolectric test classes and test methods point at "Job" numbers: "Jobs 19, 59 and 60", "Job 59 rules", "Jobs 53-55", and so on. Those numbers mean nothing to someone reading the tests now. Nothing in the code explains them, and they get in the way of the plain description that follows. Please drop the job references from the test documentation across the suite, including PlatformTest, so that each comment says only what the test covers. The tests themselves must not change.

In PlatformTest, the class comment and each test's comment begin with a job reference. The class says "Jobs 19 (share to WeChat), 59 (open a push notification) and 60 (Taobao login test screen)". shareShopWithoutWeChatSaysSo, tappedNotificationOpensTheOrder, notificationsWithoutATargetOpenHome and taobaoLoginScreenStaysSignedOutWhenRefused are each tagged "Job 19", "Job 59", "Job 59 rules" or "Job 60". The same pattern appears in DoorTest, GuideTest, ShopOrderTest, ShopSocialTest and RentCarTest, and probably in other test classes as well.

The fix is to keep each description and strip the prefix. There are two cases where that alone loses meaning. In the class comment, the numbers are the only thing joining the three topics, so I rewrite it as a plain list: share to WeChat, open a push notification, and the Taobao login test screen. "Job 59 rules" on notificationsWithoutATargetOpenHome needs a subject once the number goes, so it becomes "Push notification rules". In every other comment the text after the colon already reads as a sentence, and I only capitalise its first word. I considered moving the numbers into a separate tag. I rejected it because the goal is for them not to appear at all.

Only comments change. Assertions, annotations such as @Config qualifiers, and the tested strings like the WeChat toast text and "ZW20240101" stay exactly as they are. No test needs to be added. The suite should still compile and pass as it did before. After the edit, a search of the test sources for "Job " should return no matches, which confirms nothing was missed.